The drill mining listener writes the 3x3 mode name as a bare string in several places: the tilling default, the mining default, and the two checks that choose the 3x3 area. If the drill enchantment ever names or stores its modes differently, these copies silently drift and the drill falls back to the wrong area. The listener should rely on the enchantment's own mode definition instead.

Right now the listener repeats the literal "3x3" four times. When the item has no stored mode, it defaults to that string both in the right-click tilling path (only when the clicked face is UP) and in the block-break path. It also compares against that string in calculateBlocksToBreak to set is3x3, and in calculateHorizontalOffsets to decide between the nine-offset 3x3 grid and the smaller 2x2 layout. The mode itself comes from drillEnchantment.getMode, so the enchantment owns the set of mode values. The listener only keeps its own copy of one of them. That is the weak spot. Any rename or typo on either side breaks the match with no compile error.

I'll point all four sites at DrillEnchantment.MODE_3X3, which the enchantment class already provides, so no other file needs to change. I should still check that its value is exactly "3x3" so modes already stored on items keep matching. I keep the constant-first equals form so a null mode stays a plain false rather than an exception, though mode is defaulted before those calls anyway. The behaviour should stay the same. Tests should confirm that a tool with no mode mines and tills a 3x3 area, that a tool whose stored mode equals the constant takes the nine-offset path, and that any other mode takes the 2x2 path.